Printing lighter when the print head is hot is always on, and nobody can turn it off. The preference is read once, when the printer manager is created, and nothing in the app changes it. Under More › Settings › printers there should be a "Lighter When Hot" switch. Flipping it should apply at once to the manager and to every printer already kept, with no restart.

Today `lighterWhenHot` is a read-only `val` backed by `booleanPref(prefs, "lighterWhenHot", true)`. Its value goes into the `PrinterManager` constructor once. The printer section of settings has no control for it, so it stays true. Even if the stored value changed, a manager that already exists and the printers it keeps would never hear about it. I'll make the property a `var` so the settings toggle can write it. I'll also observe it with `snapshotFlow` in the same init block that already collects the automaton's state and the history entries. I still need to check that `booleanPref` reads and writes snapshot state, or the flow won't fire on a change. `snapshotFlow` also emits the current value at start, which only repeats what the manager already got and should be harmless.

I'm moving these collectors onto `FieldSetter` with an index instead of inline lambdas. The new index has to carry the value to the manager and to each kept controller, not just set a field. Exactly how `FieldSetter` handles each index still needs a look. The test should find the toggle next to "Lighter When Hot", switch it off, and wait until the kept printer's `PrintController.autoDensity` reads false.